The screen tests on TelririxActivity carry "J" numbers in their method names and header comments, for example j15_, j16_, j17_ and "J15-J17". Those numbers point to an outside numbering that the tests should not depend on. The tests should be named by the behaviour they check alone, so that they read clearly and no stale references linger.

Today the share, tutorial and back tests in ShareTutorialBackTest are called j15_shareScreenSharesAndSavesOnce, j16_tutorialStepsOnTapAndIsMarkedSeen and j17_backEndsWithOkAndAnEmptyPath. The file header begins with "J15-J17". The descriptive part of each name already says what the test checks, so the prefix adds only a tie to a numbering scheme that lives outside the code. I drop the prefix and keep the rest of each name exactly as it is. I also drop the range from the header and leave its description alone. Renaming the tests more freely is possible, but that would make the history harder to follow for no gain.

The same pattern is in the sibling screen tests. TryOnEngineTest has j1_ through j9_ and "J1-J9" in its header, and PhotoCheckTest has j14_ and "J14". Those get the same treatment so that no test keeps a J number, and the other files probably need a check for leftovers too. Only the method names and comments change, with no test body touched, so the tests should pass exactly as before. I still want to check that no runner config, filter or document selects these tests by the old j-prefixed names.